Network helpers across the app reach the shared request layer through different entry points. Some go through one requester class and some through a separate sender class, and request parameter classes use more than one annotation style. The pay helpers are part of this split. I want every feature's net managers, pay included, to go through one common client. New code should then have a single obvious pattern to copy, and the older entry points can be retired.

The pay helpers in PayNetManager fill a params object and hand it to NetworkRequester.request. The call passes the params, a ModelResponse for OrderChangeModel or WxPaymentCreateModel, the caller's callback and a (byte) 0 flag, and returns the resulting Observable. Three methods follow this pattern. The class Javadoc also names NetworkRequester. The order helpers call NetworkRequester.fetch and submit, and the update check calls RequestSender.send. That makes the split by feature rather than by purpose, and the new store and goods helpers need a single client to target.

I'm pointing the import and all three call sites at NetworkClient and fixing the Javadoc. Each method keeps its signature, its callback argument and the (byte) 0 flag, so callers subscribing to the returned Observable see no difference. Renaming call sites is better than leaving NetworkRequester as a thin forwarding alias, because an alias would keep two names alive and leave the mixed pattern that new managers would copy. Before relying on it, I still need to check that NetworkClient provides the request overload that takes a callback, since the store and goods helpers only use the three-argument form. Elsewhere, the parameter classes move from RequestAnnotations to URLBuilder.Request. I should also look at how PayNetManager's own parameter classes are annotated.

A test should check that each pay method still resolves the same URL key and parses into the same model type. It should also confirm that the supplied callback is still invoked with the parsed OrderChangeModel or WxPaymentCreateModel.